When reviewing a true/false reading-test question the user answered correctly, the correct option gets a generic "wrong button" background shape instead of the selected tick or cross icon used elsewhere on the screen. The marking should look the same as in the wrong-answer branch.

In TestDFragment, when userAnswerDTO.getIsWrong() is 0, the code looks up the option at answers[isRightAnswers] from the first RadioDTO and calls setBackgroundResource with R.drawable.shape_wrong_btn. That paints a background shape behind the image rather than swapping the image. The else branch sets the image directly: for isRightAnswers == 1 it gives answers[0] the R.mipmap.ic_read_test_r_s icon. So the two branches mark answers differently, and a correct answer shows up in the "wrong button" style.

I'm keeping the same target view, answers[isRightAnswers], and calling setImageResource instead. The icon depends on which option is right: index 0 gets ic_read_test_r_s and index 1 gets ic_read_test_w_s. That matches the selected-state mipmaps the else branch already uses, so no new resources are needed. I'm not touching the else branch.

A test should check both right-answer values when isWrong is 0. The matching option should show the right selected icon, and it should no longer get the shape_wrong_btn background.